In SettingView, a couple of local and parameter names are vague or carry stray suffixes: the static setter for the music sheet state takes `bol`, and the guide volume slider callback uses `volume1`. Rename them so the code reads clearly, with no change in behaviour.

Two names in SettingView say little. The static `setMusicSheetOpened(SettingView, Boolean)` names its boolean argument `bol`. It assigns that argument to the view's `musicSheetOpened` field and returns it. In the `onProgressChanged` callback of `guideVolumeSeekBar`, the computed level `progress / 100.0F` is stored in `volume1`. There is no second volume there, so the trailing digit suggests a counterpart that doesn't exist. I'll rename these to `opened` and `volume`. They match what the values mean and how the code around them names things.

Both renames are purely local. One is a method parameter and the other a local inside an anonymous class method, so no callers or other files need touching. I still need to check that `volume` doesn't shadow a field of the same name inside that anonymous listener. If it did, the compiler would pick the local anyway, so the behaviour would stay the same. No new test is needed. Existing behaviour is that setting the flag returns the given value and moving the slider calls `setVolume` with equal left and right levels. That should hold unchanged.